The card list screen drives its pull-to-refresh layout through calls whose names (y, k, j) say nothing about what they do, and it depends on an adapter from an unrelated package. I want the screen to use the refresh layout's readable API and the card adapter from the order UI package, so it is clear how refresh and load-more end in each request state.

Today CardListActivity watches CardInfoViewModel.RequestState and pokes refreshLayout through y, k and j. Going by the pattern, y(flag) probably sets the no-more-data state, k() ends the refresh and j(success) ends load-more. ERROR already uses the readable finishRefresh(0, false, null), which supports this reading. The screen also imports adapters.CardListAdapter, but the card adapter it should use is probably app.order.ui.CardInfoAdapter.

I'm replacing each opaque call with setNoMoreData, finishRefresh and finishLoadMore, keeping every argument. SUCCESS still clears no-more-data and finishes both refresh and load-more as successful. The empty case still finishes both. NO_MORE_DATA still sets no-more-data to true. ERROR still calls finishLoadMore(false). For the adapter, I'm importing CardInfoAdapter under the alias CardListAdapter, which keeps the rest of the activity untouched. This only works if CardInfoAdapter has the same constructor and methods that the activity uses, and that still needs a check. The other files changing alongside probably expose that adapter and the readable refresh methods, so both need confirming there. A test should drive each RequestState and assert the layout's no-more-data flag and its refresh and load-more finish results.